The video details screen can crash if the user leaves it while the comments tab is still reloading after a new comment is posted. When that reload finishes after the page has been torn down, its result is delivered to a fragment that no longer exists. Late results should be dropped quietly, so that posting a comment and quickly backing out never brings the app down.

The test class already has a case that opens the page, waits for its network calls to drain, destroys it, and then idles the main looper. That catches late callbacks from the initial loads. It does not cover the reload the comment tab starts when it gets a result back from the comment-posting screen. The comment fragment probably handles the request/result pair 10001/10002 by refetching its list, and the callback for that refetch probably touches views or the context without checking whether the fragment is still attached. The fix belongs in the fragment's response handling: it should bail out when the fragment is detached or its host is finishing, the same way the other callbacks in this flow probably already guard themselves. That still needs checking against the real code.

For the test, I set up a fresh page and pull the comment tab from the support fragment manager by type rather than by index, so a change in tab order does not break it. I call onActivityResult with the comment codes and a null intent, wait until no calls are running or queued, and then destroy the page and idle the main looper. The deferred callback then lands after teardown, and the test pins down that nothing throws.